In the Moments share flow, the transaction ID for the WeChat share request comes from a conditional that compares a string literal to null. That check can never be true, so one branch is dead code that only confuses readers. The wanted outcome is a plainly written ID, "webpage" plus the current milliseconds, with the same value as today.

Right now `req.transaction` is built by asking whether the literal "webpage" is null. A literal is never null, so the true branch, which is just the millisecond timestamp, can never run. The result is always "webpage" followed by `System.currentTimeMillis()`. The old comment even says so, which shows the conditional is noise. Most likely it is left over from a helper that took a nullable type argument. I'm not adding a helper for that here, since this call site passes a fixed type.

The fix is to assign the concatenation directly and cut the comment down to why the timestamp is there: it keeps each request distinct. Nothing changes at runtime. The scene is still `WXSceneTimeline`, and the message and thumbnail are untouched. The same cleanup pass tidies other spots too, like the redundant ternary in `ClearEditText` and a misnamed variable in `WXEntryActivity`. A test only needs to check that the transaction starts with "webpage" and ends in digits.